When the last tracked page closes, every process is scheduled to exit after 2000 ms. If a new page opens during that window, the scheduled exit still runs and kills the processes under it. The exit should be skipped when a page is open again by the time it fires.

Right now, when a page is destroyed, its key is removed from activeActs. If that leaves the set empty and the logic is enabled, a delayed ExitProcessTask gets scheduled, and after 2000 ms its run method calls exitAllProcess with no further check. The existing comment already says it: nothing cancels the task if a page is added in the meantime. A page opened inside that window comes up, and then all processes are torn down beneath it.

The code suggests an alternative: hold on to the scheduled task and cancel it when a page registers. That needs a handle to the scheduler and changes on the add path. It is simpler to have ExitProcessTask recheck activeActs when it runs and return early if the set is not empty. Then the state at fire time decides, which is the thing that matters, and the comment should say the task does nothing in that case. One thing still needs a look: whether activeActs is touched from another thread. A test should destroy the last page, add a new one before the delay ends, and assert exitAllProcess never runs. It should also confirm the exit still happens when no page comes back.